The emoji panel in the chat screen is sized wrongly: each emoji cell is computed wider than the grid actually renders it, so the panel is taller than its content and shows blank space. The panel height should match the emoji grid as drawn.

In ChatEmotionFragment, itemWidth is gvWidth minus spacing times (COLUMN - 1), divided by (COLUMN - 1). That sizes the grid as if it had one column fewer than it does. gvHeight is then itemWidth * ROW plus spacing * ROW, so the oversized cell inflates the height. The existing comment's example implies seven columns and four rows. With a width of 1080 and spacing of 18, it gives a 162 cell and a 720 height. I plan to subtract (COLUMN + 1) gaps, one between each pair of columns plus one at each edge, and divide by COLUMN. That gives 133 and 604 for the same inputs.

I still need to check that the grid's layout really has edge padding equal to spacing. If it does not, COLUMN - 1 gaps would be correct instead. Integer division may leave the cell a pixel short, which is acceptable. The gvHeight formula stays as it is, and I will update the comment's example. A test should fix those numbers: 133 and 604 for 1080 and 18.